On the page list, long-pressing an item and confirming delete, or adding it as a favourite, removes a row once the server replies. The row removed is the one at the position of the most recent long press, read when the reply arrives. If the user long-presses another item first, or the list shifts meanwhile, the wrong row disappears, or an out-of-range error occurs. The row the user chose should be the one removed, whatever happens to the list before the reply.

Right now onLongClick writes the chosen tid and position into the shared fields tid and deletePosition, and the dialogs then start DoDelete or DoLike. Both tasks call mList.remove(deletePosition) in onPostExecute. So the index is read only when the network call finishes. The existing comment even says the list must not change between the press and the reply, but nothing enforces that. A second long press, or a completed earlier task that removes a row and shifts the indices, makes the index point at a different row or past the end.

I want each task to bind to its item when it is constructed. A final field in DoDelete and DoLike, initialised from mList.get(deletePosition), captures the map at creation. onPostExecute then calls mList.remove with that object rather than the index. Simply copying the index into the task would not help, because earlier removals still shift positions. Looking the row up by tid would mean scanning, and tid is itself a shared field. Removing by object reference is direct. If the object is already gone, remove returns false instead of throwing. Because the tasks are inner classes, the initialiser can read the outer fields. It does rely on deletePosition being valid at the moment the task is created, which should hold if the task is created right after the long press. The comments in onLongClick and onPostExecute need rewording to match.

A test should long-press item A and start its task. It should then long-press B, or remove an earlier row, before the reply arrives, and check that A is the row removed. It should also check that two overlapping tasks each remove their own item.